The supplier assign screen drives its skeleton list and its adapter through single-letter calls such as a(), b(), c(), d(), g(), i(), j() and k(). Nobody reading it can tell which one veils, unveils, adds placeholder rows or notifies the adapter, and they do not line up with the named veil-list and RecyclerView adapter calls the rest of the app uses. The screen should use those plain, readable calls. The behaviour should stay as it is: skeleton while loading, unveil after results or an unauthorized response, and the selected supplier highlighted when picked.

Right now the fragment sets up binding.veilList with b(R.layout.recycler_supplier, this) and then a(). It calls d() before a first-page load and c() both in stopVeilDelayed and when unauthorizedMessage fires. On the adapter it uses g() after restoring allSuppliers into displayedSuppliers, k(limit) when page 1 arrives, j(start, lastSize) after appending, and i(d()) after a supplier is selected. The names are unclear and say nothing about what each one does. The other list screens are moving to the named API in the same way, so this screen has to follow or it stays the odd one out.

I map each call to the veil-list or adapter call it performs. Setup becomes setVeilLayout, setAdapter, setLayoutManager and addVeiledItems(10). Loading uses veil(), and stopping uses unVeil(). The adapter calls become notifyDataSetChanged, notifyItemRangeRemoved(0, limit), notifyItemRangeInserted(start, lastSize) and notifyItemRangeChanged(0, adapter.itemCount). I could push every refresh through notifyDataSetChanged, which would be simpler, but that would change how the list animates and redraws. I keep the range notifications where they already are, so the work stays a renaming and the behaviour does not change.

Some edge cases need care. On page 1 the removal is sized by limit, not by how many rows were actually shown, while the sibling screens pass the previous list size. The second argument of notifyItemRangeInserted is an item count in the RecyclerView API, yet here it gets lastSize, which the comment gives as 15 when 10 rows are shown and 5 arrive. Both of these need a look against the adapter's real behaviour, and I should not treat them as settled. The selection path has to refresh every row so that the previously marked supplier loses its highlight. The unauthorized observer still has to unveil the list and reset loading, so later loads are not blocked.

KaryawanFragment and SupplierFragment get the same renames, so all three screens call the veil list the same way. A test should check the following. A first-page load veils the list and unveils it after the 250 ms delay. An unauthorized response unveils the list and clears loading. Appending a page puts the new suppliers after the existing rows in order. Selecting a supplier re-binds every visible row, so only that supplier shows as marked.